The wallet manager CLI's CR flow hardcodes the wallet password "password", so a test cannot run the flow under any other password. It cannot show that the password actually reaches wallet creation and reopening. The password should be configurable through a system property, and the test should exercise a non-default value and confirm the stored wallet opens with it.

Today the CLI uses the literal "password" both when it creates the empty wallet and in every reopenWallet call, including the CR path that reloads file:/tmp/WALLETS/WALLET_CR. The test for CR, crMakesRequestAndStoresWalletWithTrustPoints, opens that wallet with "password" through NZWallet.getPersonasWithTypeOld. A test that only uses the default cannot tell whether the CLI honors a supplied password, because every path agrees on the same constant. The CLI now reads owmcl.password and keeps "password" as the fallback, so existing callers behave as before.

In the test I set owmcl.password to "welcome1" before calling cli("CR") and clear it in a finally block, so later tests in the suite still see the default even if the CLI throws. Then I reopen WALLET_CR with "welcome1" and keep the existing assertions on the DN, key size and PTP count. If the CLI ignores the property, that reopen should fail. One thing to check: the CLI captures the property when the instance is constructed, so it has to be set before cli() builds the instance, and it is.